The PIN screens have no hidden code field to type into, so entering a PIN on the kids set-up and login PIN screens does not reach the screen's state. I want that field to render a text field showing the current value. Typed text should be cut to the PIN length, which is 4 digits by default. The result should go to the change callback with the cursor at the end.

The PIN screens need a composable for the hidden code field, and this class lacks it. It sits among the composables before the browse section. The other screen code already expects one. A value-change lambda forwards the field's new value to the screen's holder and passes its text to the state's onNewPin. The login lambda now hands a PinInput rather than a LazyListState. So I am adding z(focusRequester, value, maxLength, onValueChange, composer, changed, defaults), following the existing pattern. It starts a group on the composer and emits a TextField leaf with the text and an onValueChange. It registers a restart lambda on the scope that calls z again with changed | 1.

When defaults has bit 4 set, maxLength is ignored and the length is 4. A null value renders as an empty string. Typed text longer than the length keeps its first length characters. Shorter text passes through unchanged. The kept text is wrapped as a new TextFieldValue(kept, 0L, 2), which is meant to put the cursor at the end, and is then invoked on onValueChange. The focus requester is taken but nothing draws it, so focus handling is out of scope here. A test should check several things. Five typed digits reach the callback as the first four. Fewer digits pass through. A null value shows empty. An explicit maxLength applies only when the defaults bit is clear. Recomposing through the scope reproduces the same field.